When smartTag cannot tag a document because the Word template is missing or the template or mapping custom XML part is absent, the returned summary shows no exception. Callers who check getTagException treat the run as a success. Such a run should be reported as failed.

smartTag calls tagDocument and ignores its boolean result. When tagDocument finds that the template part or the mapping part is still null, it returns false. The comment on that branch says it does so without recording an exception. The javadoc of smartTag promises that errors are stored as a TagException on the summary, but an untagged document is not a Throwable, so it slips through silently. I would rather not make tagDocument throw, because other paths may depend on its boolean result; that still needs a look. Checking the result in smartTag keeps the contract in one place. I only set a TagException when the summary has none yet, so a more specific exception already recorded during tagging is not overwritten.

The message says the template file is missing or the document lacks the template or mapping parts. I also update the javadoc and the comment in tagDocument to say that smartTag records the failure. A test should point the template path at a folder that does not exist, pass an empty stream, and assert that getTagException is not null.